When the people list is sorted alphabetically, a person whose first name is empty crashes the list. The section header code needs at least one character of the name. Such entries should still be shown, with the empty name just giving an empty section key.

In AllPeopleSectionAdapter, the R.id.sort_by_alphabet branch builds eachSection by calling people.firstName.substring(0, 1) and uppercasing the result with Locale.ENGLISH. It does this in two places. The first already carries a comment admitting that it throws on a blank name. substring(0, 1) raises an index exception when the string has no characters, so one empty firstName stops the whole sectioning pass. I will switch both places to take(1), which returns the first character when there is one and an empty string when there is none. Uppercasing keeps the current behaviour for normal names.

I could guard with isEmpty() and fall back to a label like "Other", the way the country branch does. But the wanted outcome is only to stop the crash, so take(1) is the smallest change. I'll update the comment to say an empty name gives an empty section key. A whitespace-only name probably produces a section keyed on a space, and that still needs a look. A test should check that an empty firstName yields an empty key without throwing, and that "alice" still gives "A", in both code paths.